The pay button's click handling for the current-bill pay dialog now lives in a separate listener class. That class needs the dialog's bills repository, its subscription bag, and handlers for the payment result and the payment error. The dialog keeps the first two private and has no such handlers, so the payment flow cannot be wired up. The dialog should give the listener what it needs so paying a bill works again.

Right now `CurrentBillPayDialog` keeps `billsModel` and `disposables` private. `DialogActionClickListener` reads `dialog.billsModel` to start the payment. It adds the resulting subscription to `dialog.disposables` and passes in a success handler and an error handler taken from the dialog. None of that is reachable today. I could pass the repository, the bag and the handlers through the listener's constructor instead. But the listener already holds the dialog. The handlers also need the dialog itself to update `progressBar` and `submitButton`. So the simpler route is to drop `private` on the two fields and add two accessors: one returns the `BillPaymentResponse` handler, the other returns the `Throwable` handler. Each is a small callback object built with `this`. The import for `BillPaymentResponse` has to come along.

The listener observes on the main thread, so the handlers may touch views. The bag must stay the one `onDestroy` disposes; its comment says dispose runs only when something was added. Many files are moving to `disposables.DisposableBag`, so this file's import probably needs a look too. A test should click pay and check that the subscription lands in the dialog's bag. It should also check that a success reaches the result handler, that an error reaches the error handler, and that destroying the dialog disposes the pending call.